The local database layer misbehaves in several ways. Some delete operations leave the database file open after they finish. Saving scan data and the system-tray choice always reports failure even when the row is written, and clearing the tray table reports failure too. Scan records read back for upload carry no user id unless the user logged in during the current run. Loading the tray choice from an empty table breaks instead of falling back to asking the user. These should all report what actually happened, carry the stored user id, and release the file when done.

Several methods in DBManager open a connection, run a delete through a Statement, and close the statement but never the connection. Every call like that leaves a handle on the database file open for the life of the process. The neighbouring methods already end with connection.close() after statement.close(). So the fix that fits the code is to add that same call in each of these five spots. A test can pin this down by waiting, after a login flow, until the process holds no open descriptor pointing at udt.db.

The insert paths for scan data and the tray choice compute success with statement.execute(). In JDBC, execute() returns true only when the first result is a ResultSet. For an INSERT it returns false, so these methods report failure every time the write works. I want executeUpdate() and treat a positive row count as success. Clearing the tray table has the same problem with delStatement.execute(delSql). There I use executeUpdate(delSql) and accept any count of zero or more, because deleting from an already-empty table is still a successful clear and should not read as failure.

Reading scan data back sets the user id from the cached mName instead of column 6. The comment next to it already admits that mName is null until updateUserInfo has run in this process, because nothing loads it from U_USER. So a scan saved in an earlier session goes to the portal with no user. The row stores the user with the scan, so I decrypt column 6 the same way column 5 is decrypted. That also gives the right user for rows written by a different login.

The tray-choice loader reads columns straight from the ResultSet without calling next(). The cursor is still before the first row, so the driver probably throws, and the caller never gets a usable table. I keep building the SystemTrayTable whenever the set is non-null, but I only copy the two ints when set.next() finds a row. An empty table then leaves choice 0 and remember 0, and the close dialog asks the user instead of failing. I'll note that in a short comment.

I keep each method's existing structure and catch blocks and change only what each bug needs. Tests should check that saving scan data and the tray choice returns true. They should check that clearing the tray table succeeds even when it is empty, and that loading from an empty table gives 0/0. They should check that a scan row read back carries the user id stored with it, and that no handle on the database file stays open afterwards.